The title behavior class for the box overview screen wraps every argument in an explicit `(Object)` cast before passing it to the `Storage` and `Intrinsics` helper calls. The casts add nothing. They clutter the constructor, `layoutDependsOn` and `onDependentViewChanged`, and they make readers wonder whether a specific overload is being forced. The same noise is being removed from other classes in the project. This class should read cleanly too, with the argument checks and the title collapse behaving exactly as they do now.

The constructor, `layoutDependsOn` and `onDependentViewChanged` each pass their arguments through `Storage.updateDrmInitData` with an empty string. These include the context, the coordinator layout, the view cast to `TextView`, and the dependency view. The styled attributes go through `Storage.isLastSampleQueued`, and the title's layout params go through `Intrinsics.checkNotNull`. The helper names are unclear, but they appear to act as argument checks. Every call site upcasts its argument to `Object` by hand, and a widening reference conversion to `Object` happens implicitly anyway.

I'll drop the casts and keep the calls, their order and the empty-string second argument. The main risk is overload resolution. If `Storage.updateDrmInitData`, `Storage.isLastSampleQueued` or `Intrinsics.checkNotNull` has an overload with a more specific first parameter, such as `Context`, `View` or `TypedArray`, the uncast call would bind to it and could behave differently. Before editing, I still need to check the declarations of these helpers to confirm that `Object` is the only matching parameter type. The sibling edits elsewhere follow the same pattern, for example `Intrinsics.areEqual` and `ValueConverter.toBoolean`, which suggests these helpers take `Object`. I'll confirm it for the three used here rather than assume.

I'm not touching anything else. The `TextView` cast in both `layoutDependsOn` and `onDependentViewChanged` is a real downcast that can throw, so it stays. So does the cast of the layout params to `CoordinatorLayout.LayoutParams`, and so does the `instanceof AppBarLayout` return. The progress and height interpolation logic stays as it is, as does the one-time capture of start values. This is a readability cleanup, not a fix for those behaviors, and the existing comments stay accurate.

The code needs to compile without new warnings. A behavior test should confirm that nothing moved. `layoutDependsOn` should return true for an `AppBarLayout` dependency and false for any other view. `onDependentViewChanged` should still interpolate height from `expandedHeight` at progress 0 toward the collapsed height at 1, for example 80 and 40 giving 60 at 0.5. Constructing the behavior with a null attribute set should still leave the dimensions at 0.